The birthday test covers adding a birthday, the A-Z list, search, detail and delete, but it never touches the alphabetical index bar beside the list. A regression in how the bar maps a touch to a letter, or in the letter overlay it shows, would go unnoticed. The test should confirm that touching a letter on the bar shows that same letter to the user.

Right now the test builds BirthdayListActivity, checks that listView is visible and has rows, and goes on to search and detail. The index bar is never exercised. Touch handling on the bar probably depends on a measured size: itemHeight looks like it is computed from the view's height once layout has happened, maybe in onWindowFocusChanged. Robolectric's setup() does not give the decor view a real size, so I measure it at 720 by 1280 exactly, lay it out, and call onWindowFocusChanged(true) by hand before touching anything. I should check in the activity that itemHeight really is ready after those steps.

For the touch I look up the index of "M" in list.letters rather than hard-coding a position, so a change to the alphabet array does not break the test. I then send an ACTION_DOWN to R.id.layout at y = m * itemHeight + 1, which lands just inside M's slot and not on its edge. The assertion is that R.id.tv, the overlay, reads "M". That fixes the touch-to-letter mapping and the overlay text. It does not check scrolling, which the later list assertions partly cover anyway. The class comment also needs updating to mention the blessing and the index bar.